The coordinate-copy helper in the postal code models spells out its function type with fully qualified `kotlin.collections.List` and `kotlin.Double` names and a `@kotlin.ParameterName` annotation. That makes a one-line shallow copy hard to read. The declaration should use plain type names, consistent with the sibling helpers, and behave exactly as it does today.

`CopyGeometryCoordinates` implements a function type from a three-level list of doubles to the same type, and `invoke` just returns `it.toMutableList()`. The noise comes from writing every type in fully qualified form and annotating the function type's parameter with `@kotlin.ParameterName(name = "it")`. `List` and `Double` are default Kotlin imports, so the short names resolve to the same types and no import line is needed. The annotation only names the parameter inside the type, and the `invoke` override already calls it `it`. I'll drop it rather than keep it in short form, because it adds nothing a reader needs.

Behaviour must not move. The result is still a shallow copy: the outer list is new, and the inner lists are shared with the input, as the doc comment says. The other helpers in this package get the same cleanup. Those that call `Utils.toImmutable` need an explicit import of `ai.garvevel.core.Utils`. It is still worth checking that nothing in the package declares its own `List` that would shadow the standard one. A test should pin down three things: the returned outer list is a different instance, each inner list is the same reference as in the input, and an empty input gives an empty list.